In the image viewer's initEventListener, the starting page index is copied into a local variable named position, while the page-change callbacks just below also take a parameter called position. The duplicate name makes the method harder to read and easy to misread. Tidy this up without changing how the dots or the start page behave.

Right now initEventListener copies the field index into a local position. It uses that local to enable the matching dot in dotGroup and later to set prePos. Between the copy and those uses, nothing I can see reassigns index. The only ViewPager call is viewPager.setCurrentItem(index), and the comment says it runs before the listener is attached, so onPageSelected should not fire and change anything. The local therefore probably adds nothing. Its name also collides in meaning with the position parameter of onPageScrolled and the other callbacks, so a reader can easily confuse the two.

I will drop the local and use index directly for the dot lookup and for prePos. The null checks on dotGroup.getChildAt stay, so the single-image case, where no dots are added, still leaves the group untouched. This is a readability change only. A test should confirm that, for a given start index, the viewer opens on that page, only that dot is enabled, and the previously enabled dot is disabled.